Analytics events across the SDK dialogs and views are reported with bare numeric string codes like "120" or "450". These are hard to read, easy to mistype, and can drift out of sync with the reporting library. Each call site should refer to a named, centrally defined action.

Today `toChangePsd` in ForgetPsdDialog calls `LogReportUtils.getDefault().onIntervalReport("120")` just before it posts the `getpwd_mobile_check` request. The literal says nothing about which user action it stands for. The same pattern repeats across the gift bag, password change, registration, binding and float-menu screens. The logreport module is the natural owner of the event vocabulary. I want one place there that names each action, so call sites read as intent: here, clicking OK on the forgot-password screen.

I'll import the `ReportAction` holder from `com.zennolio.logreport.action` and pass its forgot-password confirm action instead of "120". That constant must still resolve to "120" so that backend reports keep matching. This is the main thing a test should pin down: every named action equals the literal it replaces, including duplicates like the two "440" sites. The other screens change the same way, and any remaining raw literals still need a sweep.